The code is littered with explicit casts on values that already have the right static type. Examples are list elements from typed lists and results of the JSON list and object helpers. These casts clutter the code, trigger IDE "redundant cast" warnings and hide real type problems. They should go, with behaviour unchanged.

In this activity, the course adapter's row code casts `courseList.get(position)` to `Course`. The dialog setup casts the result of `masterService.findAllCourses(LoginActivity.INST_ID)` to `List<Course>`. Both casts are probably redundant. `courseList` is assigned from `findAllCourses` and then indexed as a course list, so it is presumably declared as `List<Course>`. `findAllCourses` probably already returns that type. I should confirm both declarations before relying on this. If `courseList` were raw or `findAllCourses` were declared as returning `Object`, dropping the cast would break compilation, so the compiler is the real check here.

The same pattern runs across the project. `JsonUtil.jsonToList` and `jsonToObject` calls are cast to their target types, and `getBrnCmpGrpList().get(0)` is cast to `Brncmpgrp`. I remove those casts too. That compiles cleanly only if the helpers are already generic over the class argument, which needs a look. This is a pure cleanup with no runtime change, so a clean build without new warnings is enough. No new test is needed.